The brand search adapter passes a raw numeric resource ID (2131165482) as the placeholder image for brand logos. These literal IDs can silently point at the wrong drawable after resources are regenerated. They should reference the brand logo placeholder drawable by name, consistent with the other brand screens.

In BrandESAdapter, convert loads each item's logo through ImageLoader.getInstance().load with the literal integer 2131165482 as the placeholder, and a 3 dp radius converted via DensityUtil.dpToPx. That integer only holds for one particular R generation. If drawables are added or reordered, it may point at an unrelated image or a missing resource, and nothing warns about it. The same number shows up in the other brand views: the risk detail activity, the monitor adapter and the home banner. All of them mean the brand logo placeholder, so I am switching this one to R.drawable.brand_logo_placeholder.

This is a one-argument edit. The URL, the target view, the radius and the dpToPx conversion stay as they are. The file already uses com.cyvarix.app.R for its view IDs, but R.drawable is unqualified here, so I still need to confirm that the file's imports resolve R to the app's class. To verify, I'll build, then check that a logo whose image fails to load still shows the same placeholder as before.